On the little-video watch page, the like count next to the heart shows the video's comment count instead of how many likes it has. A video with 5 likes and 2 comments shows 2 beside both the heart and the comment icon. The like counter should show the video's own likes, with the comment counter still showing the comments.

In WatchLittleVideoDiyAdapter's bind method, holder.praise_tv is set from bean.getComcount(). The comment text view reads the same field a few lines later. That means the like label always mirrors the comment count. NewsBean already carries a praise count through getPraisecount, so the cause is simply the wrong getter. The fix is to read getPraisecount for praise_tv and leave the comment branch alone, since it rightly uses getComcount. That branch shows "评论" instead of the number when the count is exactly "0". I am not adding a similar zero-to-label rule for likes, because nothing asks for it.

The test belongs next to the other watch-page checks in WebTabsTest. It builds a NewsBean with different like and comment values ("5" and "2"), so any mix-up between the fields shows up. The bean needs a non-empty image array, because binding loads getImgs()[0] as the thumbnail. The test hosts the adapter in a Robolectric FragmentActivity, then creates and binds one view holder. It should pin down that like_tv reads "5" and comment_tv reads "2". I am assuming like_tv is the view behind praise_tv, which the assertion will confirm.